In MineFragment, the field bound to the order row layout (R.id.rl_order) is named orderTv, which suggests a TextView even though it is a RelativeLayout. Rename it to match the naming convention of the neighbouring layout fields so readers are not misled about the view's type.

MineFragment injects R.id.rl_order into a RelativeLayout field called orderTv and registers the fragment as its click listener in the setup code. The other rows in this fragment, such as mypublishRl, addressRl, infoRl and mycollectRl, carry an Rl suffix that matches their layout type, so the Tv suffix is the outlier and invites someone to treat it as a TextView. This is a pure naming fix, so I rename the field to orderRl and update every reference. The @ViewInject binding, the declared type and the setOnClickListener(this) call stay as they are, so runtime behaviour does not change.

I still need to search the rest of the fragment for other uses of orderTv, probably in onClick, and update them too. Otherwise the file will not compile. The same kind of cleanup is happening elsewhere, for example LoginActivity's bn becoming loginIv, so this rename fits that effort. No new test is needed beyond the build succeeding and tapping the order row behaving exactly as it does today.